The slideshow theme model is called Theme2, an unclear name that suggests a second or leftover version even though it is the only theme type the picker uses. It should simply be called Theme everywhere it appears, so the theme code reads clearly.

Today the data class in the themes model package is Theme2, holding themeId, imageResource and name. It flows through SlideShowModel.themes, DefaultSlideShowModel's themeList, ThemeManager and ThemeManagerImpl, ThemesViewable.showThemes, ThemesAdapter, and this fragment's showThemes override. The "2" tells a reader nothing. I rename it to Theme rather than adding a typealias, because a pure rename with the same fields leaves one clear name and no second one to maintain.

Every reference has to move together or the build breaks. That includes the import and the showThemes signature in SlideShowThemesFragment, which must match ThemesViewable exactly. The ordering of themeList stays the same, and that matters: saved "selected_theme_position_key" values index into it. No behaviour changes. A compile plus the existing theme picker tests should be enough. A test could also check that the themes list keeps its order and its ids.